The red packet opening code uses a numbered method name, openRedpacket2, with a plain wrapper delegating to it. That name suggests an older variant exists and muddles comments that mention it. Rename it to a plain, descriptive name so callers and readers see a single entry point.

Today openRedpacketInView does nothing but forward all its arguments to openRedpacket2. That method sets the dialog non-cancelable and opens the packet on the server while a spinning coin shows. The "2" suffix carries no meaning. Its Javadoc already says mustOpen is passed to "openRedpacket", which blurs the method's own name with the server call. I will rename the method to openRedpacket and keep the signature unchanged. I will reword the Javadoc to say "the server's openRedpacket", so the two are not confused. The wrapper keeps forwarding unchanged.

Every caller of openRedpacket2 needs updating, and probably any comments that mention it. The comment in OpenRedpacketDetailListener about extra keys for RedPacketOpenedActivity is one of them. I still need to check for reflective or string references to the old name. I can use the same pass to clean up vague names in RealNameDialog: sendCode2, time1 and ipn. Behaviour stays the same, so a test only needs to confirm that openRedpacketInView still reaches the open flow with mustOpen passed through.